In the savings inquiry list, each row's click listener is built as an inline lambda in the content holder's bind method. Row clicks should instead go through a dedicated listener object that delegates to a static entry point taking the holder, the transaction and the view, so click handling can be called and checked on its own.

Right now `onBind` in `ContentHolder` sets binding variable 1 to an inline `View.OnClickListener` lambda that captures `ip` and calls `handleItemClick(ip, view)`. Because the behaviour lives only inside that anonymous lambda, nothing outside the holder can trigger or verify it. I want a concrete listener class constructed with the holder and the item, plus a public static method on `ContentHolder` that forwards to `handleItemClick`.

The listener class has an unclear generated-looking name, and it is probably defined in another file, so I still need to check that its constructor takes `(ContentHolder, TransactionRecord5)` and that its `onClick` calls the static method with the view. I am keeping `handleItemClick` private and letting the static method inside the same class reach it. This avoids widening the visibility of `handleItemClick` itself. A test should confirm that clicking a bound row passes that row's `TransactionRecord5` and the clicked view through to `handleItemClick`, and not a stale item from an earlier bind.